Single-statement `if`, `else` and `for` bodies in DGWilyAttributeCurrent are written without braces, which breaks the brace-everywhere style being applied across the codebase and makes it easy to add a statement later that silently falls outside the branch. Bring the class into line with no behaviour change.

In DGWilyAttributeCurrent, the read path checks `version` against `kVersion` and throws DGInvalidAttributeVersionException on mismatch. It then picks between `readUTF()` and null for `fInstrumentationInfo` using an `if/else`. The write path has an `if` guarding `writeUTF`, and `fireStateChanged` has a `for` loop. Each of these bodies is a single unbraced statement. Nothing is broken today. The risk is that the next edit adds a second line under one of these and it runs unconditionally. The same cleanup is probably going through other classes too, such as the Tibco and gateway tracer utilities.

I'll add braces in the Allman placement this file already uses, with the brace on its own line at the statement's indent. I won't reformat to K&R like some other files, because that would churn every line. The logic, the read and write order and the listener iteration all stay as they are. Existing serialization round-trip tests should pass unchanged. If there aren't any, a round trip with null and non-null info and a wrong-version case would pin the behaviour down.